On the musical card list, the text beside each card's comment icon shows the song's name rather than how many comments the work has. The song ends up named twice on the card and the comment count never appears. The view next to the comment icon should show the work's comment count, so users can see at a glance how much discussion a take has.

In the generated binding for the card, the block guarded by dirty flag 0x6004 reads viewModel.getMusicalName() into the observable it registers as slot 2. That observable then feeds the view the test reaches as titleView, which sits by the comment icon. So that view repeats the song name already shown in the card header. The fix is to read viewModel.getCommentNum() there instead. The registration slot and the null checks around it stay as they are. I keep the change to that one source so the dirty flag and listener wiring are untouched. I still need to confirm that getCommentNum is an ObservableField<String> filled from the work's replyNum. The layout expression that drives this binding probably needs the same correction, or the next build will bring the song name back.

For the test, I give the top work a replyNum of 2. After the card list loads, I take the first row's ItemMusicalCardV2Binding and assert that titleView reads "2". While I have the card open, I also pin that the tv_play_and_sing button is shown and reads songs_sing. That way a rebinding slip there would surface too. The existing check that tapping the lyric plays the work's audio stays after these assertions.